The help-screen tests' doc comments still carry internal journey codes such as J21, J47 and J48. For anyone without the mapping, those codes mean nothing. The class comment and the per-test comments should describe in plain words what is covered: the send-logs form, learn more, the support link and the FAQ rates link. Then a reader can tell what each test checks from its comment alone. Behaviour stays exactly as it is. The same cleanup probably applies to other test files too.

HelpScreensTest exercises screens opened from the drawer. Its class comment reads "J47 send logs form, J48 learn more and J21's support link". Four test comments open with a code prefix: sendLogsFormMailsTheLogs (J47), supportOpensItsLink (J21), faqOpensRatesLink (J21) and learnMoreShows (J48). The text after each prefix already describes the behaviour. The codes are labels that point somewhere outside the code, so they add nothing a reader can use and go stale silently if that numbering changes.

My approach is to delete each prefix and capitalise the sentence that remains, so the comments read naturally. In the class comment I replace the coded list with a plain one: "the send logs form, learn more and the support link". I could add a legend mapping the codes to features instead. That would keep the external dependency and give us one more thing to maintain, and the descriptions already say enough. The test bodies, names, annotations and assertions stay untouched. That includes the e-mail body check against BuildConfig's VERSION_NAME and VERSION_CODE and the baseUrl-based support and rates links.

The change is comment-only, so no new test is needed. The existing suite should simply still compile and pass. Other test files probably use the same J-number convention and need the same treatment. I should search the project for that pattern in doc comments rather than assume this file is the only one. I also need to be careful not to strip tokens that look similar but carry real meaning.